The job screen's message handler switches on bare integers: 10 through 14 for request and network state, and values like 1001 and 9005–9010 for HTTP request types. Its callbacks send those same literals. Nothing says what 11 or 9007 means, and nothing ties these numbers to the request types that the request layer and the other activities use. A typo or renumbering could break a branch without anyone noticing. The handler and its callbacks should use the project's shared, named values so each branch is readable and stays in step with the rest of the app. Behaviour should not change.

Right now JobActivity's handler dispatches on literal ints. Case 10 shows a progress dialog when the activity isn't finishing. Cases 11 and 12 dismiss it and toast either DataHandle's message or R.string.timeout. Case 13 handles the network dropping and case 14 handles it coming back, each guarded by getNetworkConnect. Case 1001 handles login. Cases 9005, 9007, 9008, 9009 and 9010 handle the job list, my job list, and job add, modify and delete. onReqFail, onTimeOut and sendReq post 11, 12 and 10 through sendHandlerMessage. The only explanation of what each number is comes from the LogUtil tags and a couple of Chinese comments.

The issue is the numbers themselves, not any wrong behaviour. The UI-state codes and the HTTP type codes live in two different spaces, but here they look alike. Whoever sends 9007 probably does it from the request layer using some agreed value, and this switch has to match it by copy. The other activities I'm touching (GongjuActivity, CompanyProductDetailActivity, SetActivity) repeat the same 10–14 and 1001 pattern. So I'm going to import com.sl.ming.commen.Constant and use its nested groups. VIEW_REFRESH gets MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, NETWORK_STOP and NETWORK_START. HTTP_TYPE gets LOGIN, JOB_LIST, JOB_LIST_BYME, JOB_ADD, JOB_MODIFY and JOB_DEL. The other screens pick up READ_PRODUCE and ABOUT_US from the same group.

I could declare private static final ints at the top of this activity. That would only move the magic numbers and leave four copies across the activities. Going through Constant is the only option that gives one source of truth, which is the whole point. I'm leaving the handler bodies exactly as they are: dialog handling, toasts, code "1" checks and logging. This is a pure renaming pass. Folding the shared 10–14 handling into BaseActivity is tempting, but it's a separate refactor that would change how the screens behave.

There's a hard edge case. A Java switch label must be a compile-time constant, so every Constant field I use has to be static final and initialised with a constant expression. A static method call or a value computed at run time won't compile as a case label. The values also need to equal the literals they replace: MSG_SEND_REQUEST must be 10, MSG_REQ_FAIL 11, MSG_REQ_TIMEOUT 12, NETWORK_STOP 13, NETWORK_START 14, LOGIN 1001, JOB_LIST 9005, JOB_LIST_BYME 9007, JOB_ADD 9008, JOB_MODIFY 9009 and JOB_DEL 9010. If any differs, this switch silently misses whatever the request layer or the network receiver still sends as a raw number. Two names sharing a value inside one switch would be a duplicate-label compile error, which at least fails loudly. I still need to check Constant's definitions rather than assume them, and since it is the only error that fails quietly, I'll check the equal-value condition field by field.

Apart from this class, the same substitution goes into the other activities listed above, and probably into more screens with the same handler shape. The senders matter just as much. Wherever NETWORK_STOP/START or the HTTP type ids get posted, for example in MyRequestUtil or a connectivity receiver, those sites should move to the constants too, or at least be checked to match. Otherwise the two ends drift apart again.

For testing, I'd pin down that the constants equal the old literals, so a later renumbering is caught right away. I'd also add a handler-level check that sendReq, onTimeOut and onReqFail still produce the progress-dialog, timeout-toast and fail-toast behaviour. Building the project is itself a useful check, since it confirms every case label resolves to a compile-time constant.